The screen setup code wraps every view lookup in explicit type casts, often with extra parentheses. These casts are redundant, make the code noisy and inconsistent with lookups nearby that already have none, and draw IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `initView`, `PurchaseActivity` assigns `ivBack`, `lp`, `lpr`, `tvP`, `tvPr`, `vp` and `ibS` through `findId` with casts such as `(ImageButton)` or `(ViewPager)`, some double-wrapped. Yet `v` and `vr` are already assigned from `findId` with no cast. That suggests `findId` in `BaseActivity` probably infers its return type from the target, which would make the other casts noise. I should confirm its signature before dropping them. I am only stripping the casts, not moving to view binding or a new lookup helper, because that would be a much larger change for a purely cosmetic goal.

The casts do not make anything safer. If an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in the sibling activities (`OutActivity`, `CartActivity`, the order and detail screens). Where plain `findViewById` or `backView.findViewById` lose their casts, I still need to check that the compile SDK makes those generic. The key check is that everything compiles, and that the purchase screen still opens and switches between its two tabs.